The check-in parameters expose the be-out collection flag under the name `drateRioEnabled`, while the docs and the feature itself are called "be-out". Callers and maintainers should see one consistent name, `beOutEnabled`, across the check-in params, tracker settings and tracker HTTP API.

Today `CheckInParams` takes `drateRioEnabled` in its primary constructor and in the overload that takes the flag but no `externalData`. Its KDoc already speaks of the "be-out" feature, and the comment on the no-flag overload also names `drateRioEnabled`. The name does not match the concept it controls. It also leaks into `TrackerSettings` (`isDrateRioEnabled`, `drateRioPollingInterval`), the client option classes and the tracker HTTP adapter. I am renaming the property and parameters outright instead of keeping a deprecated alias, because two names for one flag would persist everywhere. The subclass also overrides the property, so the alias would have to be mirrored there too.

The rename breaks source for anyone passing the flag by name or reading the property. So `CheckInParamsWithPositions` (its override, equals and hashCode), the named argument in `TelbeRioImpl`, `TrackerDataApi`, `TrackerHttpAdapterImpl` and `TrackerImpl` with its option classes all follow. A test should confirm that each constructor overload still carries the flag through, and that equality and hashing in the subclass still depend on it.